In the splash screen, the request that sends the CheckConnection call is held in a local variable named getAppRequest. That name suggests it fetches the app, which it does not, so anyone reading the startup flow is misled. The variable should be named after the call it makes, with behaviour, headers and timing left exactly as they are.

Inside the success branch of the token task, SplashScreen stores the token with PrefsHelper and builds an ApiRequestTask whose last constructor argument is "CheckConnection". It sets the method to POST and adds TOKEN, APPLICATION, DEV_COUNTRY and VERSION_CODE headers, with the version code at 38, which the comment says must match what MainActivity passes to UpdateChecker. Then it executes. The local is called getAppRequest, which matches neither the endpoint nor the method. This is a naming problem only, and it fits a wider cleanup where UpdateChecker's userDetailsTask becomes checkForUpdatesTask and other vague names are tidied. I'll rename the local to checkConnectionRequest so it matches the endpoint string, the same way the UpdateChecker task is named after CheckForUpdates.

The variable is local and used only within this block, so renaming every use in that branch is enough. Nothing else refers to it, and the header keys, values, order and the failure branch's logging stay the same. There is no behaviour to test. It is enough that the activity compiles and that the splash still sends the same POST with the same headers.